The item decorations in the running package import SizeUtils under an unclear alias, h0_2, so readers can't tell what provides dp2px. The import should use the real class name so the overlap offset logic reads plainly. Behaviour must stay exactly the same.

BeforOutRunningActivityItemDecoration imports com.blankj.utilcode.util.SizeUtils under the alias h0_2 and calls h0_2.dp2px(10f) * -1. That sets a negative left offset for every child whose getChildPosition is not 0, so neighbouring items overlap. Position 0 keeps a zero offset. The alias is unclear and hides that this is a plain dp-to-px conversion from the utilcode library. I'm dropping the alias and calling SizeUtils.dp2px directly. Nothing else in the class changes: the condition, the 10f value and the sign stay the same.

BanpaoItemDecoration in the same package uses the identical alias and expression, so I'm renaming it there too to keep the two consistent. It's worth a quick search for other files that still use h0_2. Since this is a pure rename, there's no behaviour to test. The only check needed is that both files compile and that the first item still gets no offset while later items get the negative 10dp.